When a task is handed to the executor through submit and the pool refuses it, the custom rejection handler receives something that is not the task that was submitted. The cast to the task type then fails, or the handler sees a foreign object and cannot deal with the task. Rejected submitted tasks should reach the handler as the original task object, just as tasks passed to execute already do, so that rejection handling works for both entry points.

Right now the ThreadPoolExecutor's RejectedExecutionHandler is adapted by casting the incoming Runnable straight to T and passing it to pRejectHandler.rejectedExecution. That holds for execute, which hands the pool the task itself. For submit, the pool first calls newTaskFor, which by default wraps the Runnable in a plain FutureTask, and the wrapper is what gets rejected. FutureTask does not expose its runnable, so the cast to T fails with a ClassCastException, or the handler is given the wrong object.

I'll override newTaskFor(Runnable, V) in the inner pool subclass so it returns a small FutureTask subclass that also stores the runnable in a field. The adapter can then check for that subclass and unwrap it before casting. I looked at simpler routes. Reflecting into FutureTask internals is fragile. Avoiding submit entirely would change the public behaviour. The callable variant of newTaskFor doesn't need overriding, because a Callable is not a T. Execute keeps working because its runnable isn't a TaskFuture and passes through unchanged. Two imports are needed: FutureTask and RunnableFuture. A test should configure a saturating queue with a recording reject handler, call submit(T), and assert that the handler receives the same T instance. It should do the same check for execute so that the existing path stays pinned.